Template detail screens need two shared UI behaviours that the common helper object does not offer yet. A cover or preview image should fill the width and take its height from the picture's own aspect ratio. The toolbar's back arrow should act like the system back, and the screen should be able to choose whether the title shows. Without shared helpers, each screen wires these up separately and drifts.

The helper object today has view utilities, such as the one that sets a view to GONE, but nothing for sizing an image by its content or for wiring a toolbar. The screens reworked alongside this, probably the photo-sing detail page, each need both behaviours. To size the image I post to the ImageView so its measured width is known, then set the layout height to width × intrinsicHeight / intrinsicWidth. I return early when there is no drawable, or when either intrinsic size is zero or negative, because vector or colour drawables can report -1 and a naive ratio would divide badly. One caveat: this runs once. If the image loads after the post, for example asynchronously, the caller has to call it again.

For the toolbar, I send the navigation click through onBackPressedDispatcher rather than calling finish(). That way, any registered back callbacks, like a confirm dialog, still run. Title visibility goes through supportActionBar, which is null-safe when no action bar is set. Tests should check the height ratio and the zero-size guard.